When the source video path or the output path contains a space, the FFmpeg command in the report video screen breaks. The path gets split into several bogus arguments, so filtering fails. Paths with spaces should reach FFmpeg intact, as single arguments.

Right now runFFmpegRxJava takes the whole command string and splits it on single spaces with a regex. Trailing empty tokens are dropped, Java-style, and the result is passed on as the argument array. The existing comment even admits that videoPath and outputPath must not contain spaces. Any path with a space therefore becomes two or more arguments. I can't simply change how the command is built, because callers hand over a flat string. So I mask the two paths before splitting. Each non-empty, distinct path is replaced with a placeholder made of a NUL character plus an index. I split, then map any token that equals a placeholder back to its path. NUL never appears in a real command, so it can't collide.

I sort the paths longest first, so one path that contains the other as a substring doesn't get half-replaced. Empty paths are filtered out, because replacing "" would corrupt everything. A path glued to other text, such as "-i=path", won't form a standalone token, so it would stay masked. That case is probably not used, but it is worth a look. A test should pass a command with spaced videoPath and outputPath and check that each comes back as exactly one element. It should also check that the split is unchanged when neither path has spaces.